The share click handler's parameter is named `arg0`, a meaningless placeholder that makes the code harder to read. Other adapters carry misspelled local names like `linerlayloutMatch`. The code should use clear, conventional variable names throughout, with no change in behaviour.

The `onClick` handler builds a share string from the league name, both teams, the score and the time. It then compares its `View` parameter against `shareFB`, `shareEmail` and `shareSMS` to pick a Facebook sharer view intent, an email send intent, or an SMS intent. The parameter is called `arg0`, which says nothing about what it is. The usual Android name is `v`, so I rename it and update the three comparisons. I keep the reference equality checks instead of switching on view IDs, because this is only a naming cleanup and the logic should stay the same.

The same cleanup goes into the list adapters, where `linerlayloutMatch` becomes `layoutMatch` in both `ListAdapterResult` and `ListAdapterProgram`, with every use updated. These are local renames with no public surface. A test needs to confirm only that the code compiles and that each share button still launches the same intent as before.